The preview screen's delete confirmation and the related listeners use names whose meaning is unclear: the pager's current page is read through a call named c(), and the image's path accessor doesn't say that it is a local file path. I want readable, self-describing names here without any change in behaviour.

When the user confirms a delete, DeleteConfirmListener builds a File from the current image's path. It reads the pager's current index through viewPager.c() each time. If the delete succeeds, it removes the entry on tab 0 or clears downloaded on the other tab, and then calls deleteUnselectedFiles. The name c() says nothing. getPath() is ambiguous on an object that, in the online tab, probably also carries a url. I'll switch to the pager's standard getCurrentItem() and rename the accessor to getLocalPath().

I considered caching the index in a local variable. The existing comment says the item is read from the pager on each use, though, so I'll keep that shape and only rename. The rename has to reach every caller in the same pass: ShowPreviewClickListener, ConfirmBackgroundListener, PreviewPageChangeListener and the pager adapter. Other callers of the old accessor still need a look. A test should check three cases: on tab 0 the entry is removed, on the other tab downloaded becomes false, and a failed delete leaves the list unchanged.